The GiftLayout class names its Fragment constructor property `fb`. That name is cryptic and hides what the property holds. It should have a descriptive name so readers can follow the navigation call. This is part of a wider cleanup of unclear short names, and behaviour must not change.

GiftLayout takes a Fragment and a GiftLayoutBinding through its constructor. The Fragment is stored as `fb`, which tells a reader nothing. Its only use is inside the giftReceived click listener, where it calls `nav` to go to R.id.giftReceivedFragment with a bundle that carries `acceptGifts` under the "GiftList" key. I'm renaming it to `fragment`, which matches its type and reads naturally at the call site. The binding stays `vb`, because that name is used consistently across the adapters and is already understood.

The property is private, so callers that pass it positionally are unaffected. A caller that uses the named argument `fb =` would break, and I still need to search the project for that. Nothing about behaviour changes. The layout still hides when the gift count is zero, and the navigation arguments stay the same. An existing test or a manual check should confirm that tapping "gifts received" still opens the received-gifts screen with the same list.